The you tab's stats page has no test coverage. A signed-in user should see the week goal graph with one entry per day of the week. They should also see the daily goal line showing their configured goal in minutes, and the average line starting at zero minutes. Without a test, a regression in how that page inflates or fills these cards would go unnoticed. The screen test suite should verify this page the same way it verifies the other dashboard tabs.

The screen tests already open dashboard tabs through the tab helper and wait on StartApp.settle(). The stats cards sit on the third page of the you tab's ViewPager2, so I need to sign a user in first with FirebaseAuth.createUserWithEmailAndPassword, open the tab via R.id.dash_menu_you, and switch the pager to index 2 without animation. Then I settle again before looking up views. The page stacks several cards: progress, week goal, streak and badges. On the default test screen the goal card is probably laid out out of reach, or not laid out well. Rather than scroll, I give this one test a tall screen with @Config(qualifiers = "h1600dp"), which means importing Config. Other tests keep their defaults.

The test should pin down three things. First, goal_graph_view exists and has exactly 7 children, one per weekday. Second, tv_goal reads the goal_daily_minutes string filled with the stored goal. I compute that goal the same way the app does, with AppPreferences.loadSettings for the stored language id and then getGameModeLabel. That way the test does not hardcode a default that could change. Third, tv_goal_average shows goal_average_minutes with "0", since a fresh account has no play time. Comparing against formatted resources keeps the test independent of locale text. Nothing else in the file needs to change.